The ad listener classes take their event handlers as project-specific callback interfaces. Kotlin callers therefore have to wrap every lambda in an adapter before they can pass it, as in the interstitial show path. The banner listener, along with the other ad listeners, should accept ordinary Kotlin function values directly, so callers can hand over their lambdas without wrapping.

BannerLoadCallback keeps a tag, an AdHelper holder, a FrameLayout container and six handlers. The handlers are onClick, onClose, onImpression, onLoaded and onOpened, typed as the no-argument Callback, and onFailure, typed as ResultCallback. The constructor takes them interleaved with the other fields, in the order tag, onClick, onClose, onFailure, onImpression, bannerHolder, container, onLoaded, onOpened. Because these are separate interfaces, a Kotlin caller with a plain lambda has to adapt it first. InterstitialManager shows this when it builds FullScreenCallback with Callback { rise() } and similar wrappers. I want the fields and constructor parameters to use Kotlin's own Function0 and Function1 types, so any Kotlin function value fits as is.

The same swap must happen together in BannerCallbacks, FullScreenCallback, and the LambdaBase-based tasks AdEventTask, AdFailureTask and AdDismissTask, because they all share these types. FullScreenCallback also casts to the new types and has its doc comment updated. Every caller that builds a BannerLoadCallback still needs a look so it passes function values, and the old functions imports have to go wherever they appear. A test should check that each banner event invokes its own handler and that onFailure receives the LoadAdError.